The BackgroundDownloaderPlugin handles Dart method calls through opaque interfaces. It takes the call as a G2.m_2 and the result as a G2.o, and answers by casting the result to F2.o and calling a(). That ties the plugin to unclear types, and the cast can fail. The plugin should handle calls through the standard Flutter method-channel API, the same one the rest of the app now uses to talk to Dart.

Right now the plugin class implements G2.n_2, and onMethodCall takes a G2.m_2 and a G2.o. It replies with a blind cast, (result as F2.o).a(null). What these letter-named types stand for is unclear. The cast would throw if a different result implementation were ever passed in. Other code in the app is moving to io.flutter.plugin.common types: MainActivity uses a MethodChannel for deep links, TaskCallbacks invokes one, and applyPreference now takes a MethodCall. So the plugin should implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result.

The behaviour stays the same: every call is answered with a null success, now through result.success(null) with no cast. The other interfaces the class implements (M.t_2, d2.n_2, j0.c_2, k.o) and its other overrides stay as they are. I still need to check that whatever registers this plugin as a handler passes it to a real MethodChannel and no longer to the G2 interface. A test should pin down that any method call gets success with null and never an error or notImplemented.